Every screen test in the activity package repeats the same plumbing. Each one starts the stub server and resets it in set-up. Each carries its own helper for reading a TextView's text. Several hand-build touch events to tap a list row, and several open a home service through the grid. The copies differ slightly from file to file, are easy to get out of step, and clutter the tests with detail that has nothing to do with what they check. The home screen test should rely on the shared test driver for these steps, like the other screen tests, so it carries no private copies.

Right now the home screen test's @Before calls StubServer.start() and then StubServer.reset() itself. It defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Its drawer-row tap helper first measures and lays out the RecyclerView to 600 by 3000. It then finds the row's itemView for the adapter position, computes the row's centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, both built from SystemClock.uptimeMillis(). The holidays and circulars tests carry near-identical copies of the same code, plus grid-opening helpers. One of those is the openService helper that reads home.selectedMenuItems directly.

The cause is simple: the shared Screens driver covered logging in, waiting, moving to the next activity and a few other steps, but none of these. Anything else a test needed got written locally and copied. I'm moving these pieces into Screens: freshServer() for the set-up, a text helper, a touch helper, openService and listIn. The screen tests then call them by name. For this file that means set-up becomes Screens.freshServer(). The assertions on student name, class, roll number, birthday, the drawer profile name, and the teacher's name, mail and birthday use Screens.text. The drawer tap keeps its own measure and layout, then hands the list and the row view to Screens.touch.

Where the touch event is built needs some thought. The holidays tap finds the row through the layout manager and asserts it is shown. The home tap finds it through findViewHolderForAdapterPosition after forcing a layout. Rather than unify row lookup too, I let the shared helper take the list and an already-found row, and leave lookup and layout to the caller. That keeps home's explicit 600 by 3000 layout, which the drawer needs in a headless run. It also avoids making every list pay for a forced layout.

The shared text helper has to serve both callers. Home passes an Activity, while holidays passes a row View. So Screens probably needs overloads, or one form that accepts either root; I'll check that both compile against it. Moving openService into Screens brings a wrinkle. selectedMenuItems is reachable from tests in the activity package, but Screens lives in com.belnedor.bpis. So Screens reads the field by reflection and fails with an AssertionError if it is missing. I'd rather accept that than widen the field's visibility just for tests.

Once these calls move, the home test's imports of SystemClock, MotionEvent and StubServer go unused and should go. TextView, View and ViewGroup stay, because the tile and badge helper still reads views directly. The other screen tests get the same treatment: holidays loses its openService, tap and text, and circulars loses openService and scrollToEnd. Any remaining callers of those package-level statics in other test files need a look, since they would stop compiling.

No behaviour of the app changes, so no new test is called for. The existing assertions are the check. The parent home must still show "Asha Rao", "5-A", "7" and "2016-06-02". Tapping drawer row 2 must still start HomeWorkActivity. The teacher home must still show the teacher's details. If the shared touch helper dispatched events differently, the drawer tap assertion would catch it. So running the home, holidays and circulars tests together confirms the move kept the behaviour.